The type 2 key id check loops over the length of the type 6 byte pattern while comparing against the type 2 pattern. The match should depend only on the type 2 pattern itself, so a wrong or mismatched length cannot break or skew the result.

In the non-type-1/3 branch, the code walks nicknameKeyId from OFFSET_12 and compares each byte to type2Bytes[i]. The loop is bounded by type6Bytes.length, which looks like a copy-paste slip. If type6Bytes is longer than type2Bytes, indexing type2Bytes throws. If it is shorter, some of the type 2 bytes are never compared, though the comment says all four must match exactly. Bounding the loop by type2Bytes.length ties the check to the array it actually reads. A test should pin down that an id whose byte 14 carries auth flags is rejected, and that an exact type 2 id is accepted.

While here, I'm also dropping the (int) casts when returning nicknameKeyId[11] and nicknameKeyId[19]. A byte widens to int implicitly with the same sign extension, so a stored 0xC8 still comes back as -56, as the comments describe. Callers needing 0-255 must still mask with 0xFF as before.